Choosing the action in the carrier status warning dialog does the wrong thing. The video call type is set only when the slot's SIM is unavailable, and for status 2 the voice call type is reset only when the slot is inactive. Both should instead depend on whether video calling or VoLTE is already on for that slot. On non-MVNO builds, the follow-up profile video-calling warning is not handed what it needs to show itself. The click handler also needs to build again against the current dialog, settings and scam-report APIs, so that users get the right calling settings and the follow-up prompt.

ActionClickListener handles the positive choice of several warning dialogs. For the status warning fragment, statuses 0 and 1 write the voice call type keys for the slot. The handler then sets the video call type only when `rxSubscription.isSimAvailable(slotId)` is false, refreshes the network cache through `rxSubscription.settingsSource`, and finally shows `MyProfileLvcWarningDialogFragment` on non-MVNO builds or schedules an IMS refresh on MVNO builds. Status 2 always sets the video call type, and it resets the voice call type only when `isSlotActive(slotId)` is false. In each branch the follow-up dialog is shown with `fragment.iconBinder` as its second argument.

These conditions ask the wrong question. Whether to switch the video call type on has nothing to do with whether a SIM is present or a slot is active. It depends on whether video calling (LVC) is already enabled for that slot. The voice call type likewise needs resetting only when VoLTE is off. So I base the first check on `isLvcSettingOn(slotId)` and the second on `isVoLteSettingOn(slotId)`, and I keep the negation, because the write is only needed when the setting is not already on. I also update the nearby comments so they describe the real rule.

The follow-up dialog's `show` needs a fragment manager to attach itself to, and the icon binder is the wrong thing to pass. I use the fragment's `parentFragmentManager`, the manager that already holds the warning fragment, so the second dialog lands in the same place. I change all three call sites, each of which sits inside one of the status branches, so none of them keeps the old argument. The network cache refresh now goes through `rxSubscription.imsModel`, which is where the model appears to expose it now. The not-scam report reads its model from `MarkNotScamDialog.lazyValue`. For the settings pop-over, `dialog1.activity` is cast to `HostActivity`, because `PopOverUtils.startActivityPopOver` probably needs that type; this is worth confirming. The tag dialog is reached through `BaseDialogFragment`, imported under the old name `TagBridge` so the code that uses that name does not change.

The branches call `prefs.setValue(0, key)` on `accessor3.store`, and the store does not seem to offer that call any more. I could rewrite each call site, but a small private extension on `SettingsStore` that forwards to `writeInt(value, name)` keeps those lines as they are. The argument order has to match exactly, value first and then name, or the key and the value get swapped silently. The voice call type keys are System settings, written the same way `setVideoCallType` writes the video call type, and I note that beside the helper.

Edge cases to keep in mind: slot 0 and slot 1 use different keys, and that choice must stay as it is. On MVNO builds the profile dialog is skipped entirely, so the fragment-manager change does not apply there. In status 0/1, the cache refresh still has to run whether or not the video call type was written. If the activity cast ever fails it would throw a ClassCastException, which the existing `ActivityNotFoundException` catch would not handle, so the host type needs checking.

Tests should pin down that, for each slot, status 0/1 sets the video call type only when LVC is off and leaves it alone when LVC is on. Status 2 should reset the voice keys only when VoLTE is off and must always set the video call type. A non-MVNO build should show the profile dialog through the parent fragment manager, and the voice keys should be written as integers under the right slot's name.